The activity spells out a one-day playlist reload age as hand-written arithmetic in two places, once as an int expression and once as a long literal. Both calls should express the same one-day value clearly and consistently, so the intent is obvious and the two cannot drift apart.

Two places pass a maximum age to loadPlaylist when restoring a saved expanded playlist. The first, when Playlist.isExpandable(this) holds, passes 0 if track info is showing or pending, otherwise 24 * 60 * 60 * 1000 with a "millisecs" comment. That expression is computed in int. The second, when the status is PlaylistStatus.SAVED, passes 24 * 60 * 60 * 1000L. The value is the same, but the spelling differs. The int form only stays correct because one day fits in an int, and it would silently overflow if someone scaled it up to months.

I'll use DateUtils.DAY_IN_MILLIS at both sites. It is a long, it is self-describing, and it removes the need for the comment. A private constant is the other option, but a standard constant reads better and is already a long. The file probably needs an import of android.text.format.DateUtils if it lacks one, so that needs a check. loadPlaylist probably takes a long, since one call already passes one. A test should confirm both paths still request a maximum age of exactly one day, and that the first path still requests zero while track info is showing or pending.